When the BottomCardsFragment's view is destroyed and recreated, for example after a back-stack return, the skip-event and banner observers pile up and fire several times per emission. Each view instance should get exactly one active observer, which stops when that view goes away.

Right now the view setup in BottomCardsFragment subscribes to AppViewModel's skipEvent and to viewModel.getBanners() with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So every time the view is recreated, another observer is added while the old ones stay active until the fragment is destroyed. Then trackCurrentSection runs more than once per skip, and the banner callback, which uses the fragmentManager captured once per view creation, keeps working against stale views. The nearby comment already says that value is captured per view creation, so the intent is per-view scoping.

The fix is to pass getViewLifecycleOwner() to both observe calls. That way LiveData drops the observers when the view is destroyed, and a new view gets fresh ones. I could call removeObservers in onDestroyView instead, but that is manual and easy to get wrong. I should still check for other observe(this, …) calls in the file. A test should destroy and recreate the view, post one skip event, and check that trackCurrentSection runs once.